The match details mapping no longer lines up with the match status model. The mapper still reads a status time and a status text, but the status now carries top and bottom texts, so the time and status line on the match card come out wrong or fail to build. The team matches screen also has no single place that turns a competition entry into a list row. League entries should show as league header rows and match entries as match cards.

MatchDetailsUiMapper builds MatchDetailsUiModel in two places: from a match status, and from a result's MatchInfo. Both still take `time` from a nullable status time with an empty-string fallback, and `statusText` straight from statusText. The status model now exposes `top` and `bottom`, so I map `time` to `top` and `statusText` to `bottom.orEmpty()`. Probably `top` is non-null and `bottom` is nullable. I need to confirm that in the status model rather than assume it. If `top` turns out to be nullable, I need a fallback there as well.

For the team matches list, CompetitionEntry is a sealed type with LeagueEntry and MatchEntry. The response-side MatchListMapper now fills LeagueEntry with leagueId, uniqueId, leagueCountry, leagueName and type. I add a small TeamMatchItemUiMapper that takes the existing MatchDetailsUiMapper and does an exhaustive `when` over the entry. A league entry becomes MatchListItem.LeagueUiModel with those fields copied across. A match entry becomes MatchListItem.MatchUiModel wrapping `toUiModelFromResult(entry)`. I could fold this into MatchDetailsUiMapper, but that class maps a single match. A separate mapper keeps the list-row decision in one spot and reuses the match mapping instead of duplicating it. The exhaustive `when` will force an update if a new entry kind appears. This needs the matchui import. I still have to check that LeagueUiModel and MatchUiModel exist in MatchListItem with these constructor parameters, and wire the new mapper into the team matches presenter or DI.

Tests should cover three things. A status with a null `bottom` should give an empty `statusText`, and `time` should equal `top`. A LeagueEntry should carry every field through unchanged, especially leagueId versus uniqueId, which were easy to swap. A MatchEntry should produce the same model that `toUiModelFromResult` returns.